The ViewModel parameter holder and the code around it depend on types whose names are unclear (`c`, `KoinQualifier`, `KoinParametersHolder`). Because of that they do not line up with Koin's public API. The holder should carry Koin's standard qualifier and parameters types, and the AndroidX saved-state owner type, so the ViewModel factory can resolve through a normal scope lookup.

Right now `ViewModelParams` types its qualifier as `KoinQualifier?`, its parameters provider as `() -> KoinParametersHolder?`, and its saved-state owner as `c?`. It imports these from packages such as `qualifier` and `parameter`, and from `androidx.savedstate.c`. None of these is the library's public type. As a result, `KoinViewModelFactory` goes through an unclear `scope.b(...)` call, and the basic module builds a `BeanDefinition` by hand. I want to retype the fields as `org.koin.core.qualifier.Qualifier?`, `(() -> ParametersHolder)?` and `SavedStateRegistryOwner?`. Then the factory can call `scope.get(clazz, qualifier, parametersProvider)` directly.

The provider now returns a non-null `ParametersHolder`. Any lambda that currently returns null has to be checked, and probably changed to return an empty holder instead. Other places that build `ViewModelParams` probably need the same type updates. A test should confirm that a ViewModel resolves through the factory with a qualifier and with supplied parameters.